The device class that the shortcuts-settings hybrid screen and several other screens depend on is still called by its old "V3" base name, which probably no longer matches what the type represents. The project is moving to a clearer name for that device type. This view model needs to follow that rename so it keeps compiling. Selection, listener registration and the hybrid helper must behave exactly as they do today, with only the type's name changing.

ShortcutsSettingHybridViewModel extends DCHybridViewModelDelegate, and the delegate's last type argument is the selected-device type, currently V3BaseDevice. The view model receives a general BaseDevice. getSelectedDevice does a safe cast to that type, so it returns null for any other device, and the KDoc says the device listener is then never registered or unregistered. The lazy HybridV3Helper does a hard cast to the same type, so it would throw if it were first used with a device of the wrong kind. With the class renamed across the project, the import, the generic argument, the override's return type and the helper cast all have to use the new name together. The override's return type must match the delegate's type parameter, so changing only some of them will not compile.

I keep this a pure rename and do not touch the cast semantics. Nothing about the safe cast or the hard cast changes. The KDoc on getSelectedDevice still mentions V3BaseDevice, and I may leave that text alone. Other call sites need the same update: portal casting, the product-click `when` branch, QSymphonyHelper and FullPlayerFragment. In MultichannelViewModel, V3BaseDevice is only a local generic parameter name, so renaming it there is cosmetic. A test should check two things. A non-combined device should still give a null selected device with no listener registration, and a combined device should be returned as-is.